Several Robolectric test classes each repeat the same reflection snippet that resets LocalBroadcastManager's static instance, and others borrow it from CollectionsTest. The reset should be defined once in one shared place and used by every test class, so it stays identical and easy to change.

In WatchMessagesTest, the clear() setup empties Sent.messages and Sent.assets, then reaches into LocalBroadcastManager through reflection. It gets the "mInstance" field, makes it accessible, and sets it to null. Without that reset, a receiver registered by an earlier test could still be attached to the static singleton when a later test runs. WatchServicesTest and WatchFacesTest repeat the same three lines. CollectionsTest already has this as a static clearLocalBroadcasts() helper, which TouchAreasTest, IconEditorTest and WidgetGroupsTest call. Keeping the helper in CollectionsTest is odd, because unrelated tests then depend on the collections test. StartTest is where the shared test helpers already live, so I am moving the helper there.

In this class, clear() calls StartTest.clearLocalBroadcasts(). The LocalBroadcastManager and Field imports are no longer needed and can go. The clearing of Sent stays as it is. clear() still declares throws Exception, which the helper needs. The behaviour should be exactly the same, so the existing tests passing in any order is the check that matters.